The shared elevation store can only take elevations in; nothing can read them back. Profile, downloader and verification code need the elevation of a point, falling back to the downloaded offline tiles when asked. They also need a way to find broken tile downloads. The shared instance must be reachable from Kotlin as a plain property.

Today ElevationManager keeps a map, elevations, keyed by LatLng2.toKey, and has a setter that writes into it. The companion holds a private instance that only getInstance exposes, so Kotlin code that writes ElevationManager.instance does not compile, and there is no read path at all. I'll make instance public with @JvmField and keep getInstance for Java. I'll add two readers. One returns NaN when no value is known, for callers that work with plain doubles. The other returns null, and when useOfflineData is set it asks ElevationDataSource for an interpolated value from the tiles. A cached value always wins over the tiles, and without offline data an unknown point gives null. A static getElevationOrNull makes that easy to call from Java.

For tile checking, verifyFiles takes an Activity and a callback and hands it the names from ElevationDataSource.findBrokenFiles. It runs synchronously for now and does not use the activity. Tests should cover these cases: a cached value is preferred over tile data; NaN versus null when nothing is known; offline lookup happens only when requested; and the callback receives the broken file names.